In the shopping classify screen, the left-hand list of models loses its highlight once it gets long enough to scroll. When I tap a model, its label should stay marked and the others unmarked. Today, after scrolling down past the visible rows and back up, the marks on the labels no longer match the tapped model. Rows that come back into view can show as unmarked or wrongly marked, while the page title still names the tapped model. The selected model should stay highlighted, and only that one, however the list is scrolled.

The adapter keeps `tv`, a list of TextViews indexed by layout position. `convert` either overwrites the slot at `pos` or appends, and `selectItem(0)` is called only at the moment `tv.size()` reaches `getData().size()`. `selectItem` then loops over `mData.size()` and toggles selected and focusable on `tv.get(i)`. With more models than fit on screen, RecyclerView recycles holders, so the same TextView is rebound to a new position. It then sits in `tv` at both its old and new index, and the old slot points at a label now showing a different row. Also, no bound row ever gets told what the current selection is. The loop over `mData.size()` can also index past the end of `tv` if it is called before every row has been bound.

My fix: remember the last selected position in a field, `mSelected`. On every `convert`, use `Collections.replaceAll` to clear any slot still holding this label to null, store the label at its position, and call `selectItem(mSelected)`. That way each rebound row picks up the correct mark. `selectItem` iterates `tv.size()` instead of the data size and skips null slots, which also removes the out-of-bounds risk. I considered setting the mark directly from `pos == mSelected` inside `convert`, but going through `selectItem` keeps the focusable toggle and other side effects in one place. The default is still the first row, because `mSelected` starts at 0.

LeftClassRvAdapter has the same pattern and needs the same treatment. A test should add enough models to make the list scroll, then tap the second row, scroll to position 14 and back to 0. It should check that the title is still "衬衫" and that every visible label is selected exactly when its text is "衬衫".